Registering a device key currently depends on the notifications package for its session callback type, on a string-hashing extension for building the key alias, and on calling the repository's upload method directly. Callers should be able to pass an ordinary suspending function that returns the access token. The alias should come from the project's shared hashing helper, and the upload should go through the shared device-key upload path. Behaviour for existing users, including which key and upload record they get, must not change.

Right now DeviceKeyStore's locked entry point and registerDeviceKey take a session of type SuspendActionLambdaOne, an unclear type imported from the notifications package. keyAlias builds "device_" plus userId.sha256Hex(). The upload inside retryPolicy.runWithAccessToken calls repository.uploadDeviceKey(publicKey, via). I will change the session parameter to a plain suspend () -> String in both signatures, because that is all runWithAccessToken needs from it and it drops the dependency on notifications. I will take the hash from FontLoader.sha256Hex(userId). The upload will run through DeviceKeyUploadCoroutine(2, repository, publicKeyB64).run(via), so key upload follows the same code path as the matrix side. What the leading 2 controls is unclear to me, and I need to check it against that class before relying on it. The result still maps to ProfileRefreshTask with REGISTERED, EXISTS and FAILED.

The main risk is the alias. The same userId must keep producing the same alias, because that alias also keys the upload record in prefs. If FontLoader.sha256Hex differs from the old extension in any way, such as hex casing or input encoding, existing installs would miss their prefs entry and register a new key. A test should pin keyAlias for a fixed userId to the value the old extension produced. Other tests should confirm that a failing or refused upload still yields the matching ProfileRefreshTask. Every caller that passes a session probably needs updating to a lambda returning the token string.